Pressing Enter in the "what" search field misbehaves. When the suggestion list has no rows, Enter should fall through to the text field as intended, but it does not reliably do so. In the category and jobs suggestion modes, where fulltext search is not offered, Enter should pick the first suggestion, as tapping it would, instead of trying to start a fulltext search. Typed filters also should match suggestions regardless of how the user writes them (for example case or accents), so that suggestions appear consistently.

In the Type.WHAT key listener, Enter reads suggestionAdapter.getItem(0) and only checks that the cursor is non-null before reading the "suggestDataType" column. A cursor-backed adapter can probably hand back a non-null cursor even when the result set is empty, so that guard does not mean "there is a first row". Reading the column would then fail instead of letting the EditText handle the key. I will require c.getCount() > 0 as well. When suggestWhatType is SUGGEST_FORM_CATEGORY or SUGGEST_JOBS, fulltext is off. In those modes Enter should behave exactly like a tap on row 0, so I will call onListItemClick with position 0 and suggestionAdapter.getItemId(0), then consume the key. Reusing the click path is simpler than building the selection again in the listener. The view argument will be null, so I still need to check that onListItemClick never touches its View parameter.

In the filter method, activeSearchFilter is stored raw, and onCreateLoader builds its query from it. I will run it through Strings.prepareForSearch first. That probably normalises the text the same way the stored suggestion data is normalised; its exact behaviour still needs a look. The adapter's setQuery keeps the raw filter, presumably for display or highlighting. The loader restart should use the LOADER_ID constant rather than a literal 0. Any initLoader or other restartLoader calls in the fragment need to use the same id, or a second loader could appear.

Tests should cover three cases. Enter with an empty result cursor must not throw and must leave the key unconsumed. Enter in the category or jobs mode must select the first row as a tap would. A filter that differs only in the way prepareForSearch normalises must return the same suggestions.